TorBox accounts can only be browsed today. The app cannot add a magnet link to a TorBox account, and it cannot tell which torrents TorBox already holds. Users, and the auto-download for followed shows, need both so that found releases can be sent straight to the account.

Right now the TorBox service only lists files and resolves links; for example, its link lookup returns a RemoteInfo. The DebridService interface is gaining defaults for this: no capabilities, no cache check, an addMagnet that throws, and a cachedOf that returns an empty set. So TorBox has to override them. The TorBoxApi methods createTorrent and checkCached are being added as well. I'll have capabilities() report MAGNET and canCheckCache return true. addMagnet unwraps the envelope through EnvelopeUtils and reads torrent_id as a Number, so an integer or a long both work, and returns it as a string. That way it matches the string ids the rest of the service uses.

For cachedOf, TorBox returns an empty list or no data at all when nothing is cached. So I'll treat a missing or non-list data as an empty set and not cast it blindly. Each entry is a map with a hash. I'll take the hash in lowercase, because the interface promises lowercase. Tests should cover these cases:
- a null data field
- an empty list
- mixed-case hashes
- a numeric torrent_id